The item and block-item registration table still builds its entries from a set of item classes that the rest of the codebase is moving away from. These include the leaves items, the anvil item, and several plain items in the 331–421 ID range. Once those classes are retired or repurposed, the registration either stops compiling or wires the wrong behaviour to an ID. The registration should build every affected ID from the item implementation that now owns that behaviour. Item subclasses also need a shared random source to draw on. Without these fixes the game cannot start and items do not behave as intended.

Right now the static registration in Block2 builds both leaves entries with ColoredItem. It builds the anvil with AnvilBlockItem. ID 331 uses RedstoneItem, 340 uses BookItem, 399 uses FoiledItem, 402 uses FireworkChargeItem, 403 uses EnchantedBookItem, 420 uses LeadItem and 421 uses NameTagItem. The other entries around these already use the newer classes, for example VariantItemBlock, BlockPlacerItem, ItemFood, ItemHoe and ItemLoreTooltip. So this block is half-migrated. The names, unlocalized names, creative tabs and stack sizes chained after each constructor are correct, so I keep them exactly as they are and swap only the constructed type.

The root cause is the reshuffle of item classes around this file. The placement logic that lived in BlockPlacementItem now lives in BlockPlacerItem, and BlockPlacementItem becomes a slab item built on BlockItem. Registration lines that still name the old classes either fail to compile or pick up the wrong behaviour. The fix is to point each ID at the class that now carries its behaviour. For the leaves that is ItemBlockWithMeta, and for the anvil it is MultiVariantItem. The remaining IDs get ItemPlantable, UnstackableItem, ItemWithEffect, ItemWrittenBook, ItemEnchantedBook, ItemLead and FluidTransferItem. Some of these pairings read oddly against the old names. Examples are ItemPlantable at 331 with the redstone effect string, ItemWrittenBook at 402, and FluidTransferItem at 421. I still need to check each new class's behaviour against what that ID is meant to do, so the pairing is not a blind rename.

I considered keeping thin wrappers under the old names that delegate to the new classes. That would leave two names for one behaviour, and the newer classes are already the ones used elsewhere in the table. Writing the new types directly keeps the table consistent.

ItemBlockWithMeta takes an AbstractLeavesBlock, but Blocks2.leaves and Blocks2.leaves2 are probably declared with a more general block type, so I cast them. That cast is the edge case I watch most closely. If either field does not actually hold an AbstractLeavesBlock subclass, static initialisation throws a ClassCastException and registration stops at that entry. I also need to confirm that MultiVariantItem accepts the anvil block as typed in Blocks2. For ID 403 I need to confirm that setMaxStackSize(1) still returns a type that supports the following setName call.

The item classes extend Block2, and some of the new implementations probably expect a protected static random named itemRand, as item code commonly does. I add it to Block2 as an alias of Block2.random rather than creating a new Random. That way everything shares one source and seeding stays in one place. Because it is a static final that is only initialised from Block2.random, it is null if random is declared after it in the class. The field goes at the end of the class and ordering matters, so I need to confirm that random is initialised earlier in declaration order.

A test should run the full registration and assert that it completes without a ClassCastException. It should check that each touched ID resolves to an instance of the expected class. The leaves items should produce distinct names per metadata value, and the anvil item should report its variants. The test should also assert that the existing unlocalized names, creative tabs and the max stack size of 1 on 403 survive the swap. Finally, it should check that itemRand is non-null and is the same object as Block2.random.